In the offline diary list, confirming the delete prompt on a date entry removes the wrong diary. It deletes one diary from the flat list instead of the diaries of the date that was pressed. Deleting a date should remove all of that date's offline diaries, from storage and from the list.

Today the confirm handler treats `position` as an index into `mDiaryList`, the flat list of diaries. It deletes the stored row for that diary's `mCreateTime` and removes that entry. The screen, though, is built from `listModels`, where each item is a date group holding a `diarys` collection. So `position` is the group index. Once any date holds more than one diary, the two indexes drift apart and the wrong diary is deleted. The delete logic needs to index `listModels` the same way the adapter does.

So I bound-check `position` against `listModels` and skip a null group. I then delete each diary of that group from `mDiaryOffLineSqlManager` by `mCreateTime` and drop those same objects from `mDiaryList` with `removeAll`, then call `loadData()`. `removeAll` relies on the group holding the same instances or equal objects as `mDiaryList`, which still needs a look. A test should cover a date with several diaries, followed by a later date, and check that only the pressed date's diaries disappear.